The registration screen's base fragment has fallen out of step with the code around it. The dialogs, scan-session state, view binding and base token-home fragment it depends on have been reorganised and renamed, so it no longer builds or hooks into their callbacks. Token home is also opened after registration without saying which token was imported. The screen should work as before against the current dialog and scanning APIs, pass the imported token on to token home, and give the register screen what it needs to submit a typed code, register by e-mail and re-arm scanning.

Right now the fragment imports the old names for almost everything it touches. It uses oh.AccessCodeDialog with its Input and AccessCodeType, oh.ErrorDialog and ErrorDialogModel, BaseDialog, NoticeDialogListener, oh.ViewModelFactory, hh.ScannerState and pg.RegisterBinding. Its overrides carry the old callback names too: onTimeout, onImportFinished, onCertificateDecision, onDialogConfirmed, onDialogCancelled, onPasswordDialogCancelled, onAccessPinInput, onAccessCodeActivation, onActivationCodeSubmit, onErrorDialogResult, onMigrationStatus, onBackRequested and openLink. The interfaces and base classes now declare other names. The subclass register fragment already calls things like observeRegisterViewModel, stopCamera, resetScanState and addAnalytics, and it sets analyzer and cameraProviderFuture directly. So the base has to catch up.

Most of the work is matching names rather than changing behaviour. The access dialog becomes oh.AccessDialog, and I alias its Listener and Type back to AccessCodeDialogListener and AccessCodeType. I do the same for CloudErrorDialog's Listener and ErrorType, and bring in the error-dialog model as oh.ErrorDialog aliased to ErrorDialogModel. That keeps the when-branches over PIN, ACTIVATION, INVALID_QR and CLOUD_TOKEN_NETWORK readable and unchanged. The linked error dialog now comes from the dialog package and is built with create. The builder fields are set through setTitle, setMessage, setPositiveLabel and setNegativeLabel instead of property assignment. BaseDialog gives way to InfoDialogFragment.DialogType. The migration dialog builds from MigrationDialog.Builder, and its listener becomes MigrationListener. NoticeDialogListener drops out of the implemented list. I could write thin adapter interfaces under the old names, but that keeps two vocabularies alive. Aliasing only the nested types is cheaper and leaves the bodies alone.

The base token-home fragment now expects a few things. It wants an ImportViewModel through an overridable viewModel, which I point at registerViewModel. It wants setProgressVisible as an override, and respondAuthChallenge in place of the empty setProgressVisibleAsync. The progress and dialog helpers I call are now showAuthProgress, genericErrorDialog, addAnalytics and isDialogOpen. After the view model is obtained I call registerViewModel.attach(requireContext()). I should check that this is harmless when the view model comes back from the provider a second time.

There is one real fix. The navigation to R.id.navigation_token_home passes an empty Bundle today, so token home does not know which token was just imported. I put tokenId under "bun_token_import". That is probably the same key the migration-success path fills, but I still need to confirm that token home reads that exact key and that tokenId can be null there.

The register screen also needs a few entry points. The first takes the typed code: if registerViewModel.isTokenUri says it is a token link, it imports it with the given ChallengeSourceType, and otherwise it registers with the code. The second registers by e-mail, using the URL field lower-cased with Locale.ROOT and trimmed. The third re-arms scanning by clearing qrScanned and setting ScanSession active. That mirrors the QR handler, which sets the session inactive before stopping the camera. The existing submitRegistration becomes registerWithCode, and the CLOUD_TOKEN_NETWORK retry calls it under that name. The activation-code submit uses buildActivationUrl. Link opening goes through ActivityUtils.openUrl.

Tests should pin down a few things. Navigation after registration carries the token id under "bun_token_import". Retrying from the network dialog re-runs registration with the current field values. Cancelling INVALID_QR still navigates away from registration. Submitting an activation code imports the URL built from url and code, while a PIN imports url with the pin. A token-link code goes to import, and anything else goes to registration. Re-arming scanning leaves qrScanned false and the session active.